On the temperature and humidity screen, the dew point always shows in Celsius, even when the user has switched to Fahrenheit and both thermometers already draw in °F. Also, when relative humidity is worked out from the dry and wet thermometers, the calculation assumes a fixed air pressure of 1027 hPa and ignores the pressure the user has set. The dew point should follow the chosen unit, and the psychrometer result should use the configured pressure, so that humidity, dew point and deficit are right at any altitude or weather.

The screen fills its derived fields in two places. One runs when the dry thermometer or hygrometer moves. The other runs when humidity is derived from the dry and wet thermometers. Both write the dew point as `Math.floor(td * 10) / 10`, and `td` is in Celsius. The `munit` setting changes how the thermometers draw, but it never reaches this text field, so a Fahrenheit user sees a Celsius dew point with nothing to say so. In the wet-bulb path the vapour pressure `osdd` comes from the psychrometer equation with a hard-coded `1027.0`. Any pressure the user configures has no effect on relative humidity, and so none on the dew point, absolute humidity or deficit computed from it.

For the display, I convert only at the moment of formatting: `munit == 0 ? td : c2f(td)`, using the existing `c2f` helper. I keep `td` itself in Celsius because the absolute humidity and deficit formulas work in metric. I apply the same conversion in both places that write `dewpoint`, so the two paths cannot drift apart. Absolute humidity and deficit stay in g/m³ in both units, so they need no conversion. Flooring stays as it is, so the existing comment about 9.27 showing as 9.2 still holds.

For the psychrometer, I replace the constant with the `pressure` value, which is probably the field a pressure setter already fills. The worked example in the comment has to change with it. At 1013.25 hPa the subtraction becomes about 11.39 hPa instead of 11.33, and the ratio comes out near 48.7 % instead of 48.5 %. The German comment that mentions the fixed 1027 hPa also needs rewording. Edge cases stay as they are: a large spread still drives `osdd` to zero or below, which gives a NaN dew point. Converting NaN with `c2f` should still give NaN, so that path is unchanged.

Because the default pressure is lower than 1027 hPa, the existing wet-thermometer assertions move slightly. Humidity goes from 66.4 to 66.5 and from 47.1 to 47.3, and some dew point and absolute humidity texts rise by a tenth. I need to update those values. New tests should pin down two things. First, after switching to Fahrenheit, the dew point field shows the converted value, not the Celsius one. Second, after setting the pressure to something far from the default, such as 800 hPa, the wet-bulb humidity actually changes, here to about 50.4 %.